The notification builders configure their big-text style with an apply block, even though BigTextStyle's setters already return the style. This is inconsistent with the surrounding builder-chain code, such as NotificationCompat.Builder, and is more verbose than it needs to be. Both notification paths should read uniformly and behave exactly as they do now.

Right now buildNotification and buildBookingReminderNotification each create a NotificationCompat.BigTextStyle and, inside an apply block, call setBigContentTitle with message.title and bigText with message.text. The notification builder right after is written as a fluent chain of setSmallIcon, setStyle and so on, so the style setup reads differently from its neighbours for no real reason. BigTextStyle's setters return the style itself, so chaining them produces the same object with the same title and text. I prefer that over keeping apply or pulling the style into a shared helper, because a helper is more than two short calls need.

Behaviour should not change. The title and text sources stay the same, and the result still goes into setStyle in both builders. The only risk is dropping one of the two calls while rewriting, so both sites need the same form. Other files that build notifications in the same style probably want a look for consistency too. A test, if one exists, should check that the built notification's big content title and big text match message.title and message.text for both kinds of notification.